The bitmap-saving helpers in the barcode view model are hard to read and easy to get wrong. In both saveBitmap and saveBitmapToShared, the local holding the target directory is called resultFile, the actual output file is resultFile1, and the compress result is fs. A reader can easily mistake the folder for the saved file, and the ensure-folder and delete-old-file checks look almost the same. I want these locals renamed so each one says what it holds. Behaviour, paths, callbacks and return values must stay exactly as they are. This is a readability cleanup only.

Both companion functions work the same way. They build a timestamped PNG name, then choose a base path under DCIM. Xiaomi gets DCIM/Camera/Demo_Barcode and every other brand gets DCIM/Demo_Barcode, with saveBitmapToShared adding a .shared subfolder. They assign a File for the directory and a path string for the target. They log the path, create the directory if it is missing, and delete any existing file with the same name. Then they open a FileOutputStream, compress as PNG at quality 90, and branch on the Boolean result. saveBitmap stores the file in AppGlobals.cacheDir and calls callback.onSaveResult(true) on success. saveBitmapToShared returns the file's absolutePath, or an empty string on failure.

The trouble is the naming. resultFile is a directory, never a result, and resultFile1 is the real output. Seeing resultFile.mkdirs() next to resultFile1.delete() makes it look like the same kind of object is being handled twice. The assignment to AppGlobals.cacheDir is confusing too, because it reads as though a directory is cached when the file is. fs suggests a filesystem rather than "did compress succeed". I'll rename the directory local to folder, the output File to file, and the compress result to compressed. Every use changes to match: the exists/mkdirs check, the exists/delete check, the FileOutputStream constructor, the if on the compress result, the cacheDir assignment and the absolutePath return.

I'm keeping the scope narrow on purpose. The code invites other changes. I could build folder and file from one base path instead of two parallel string concatenations, use out.use {} so the stream closes on exceptions, or merge the two nearly identical functions. Each of those changes behaviour or structure, and doing them alongside a rename would make it harder to check that nothing moved. A pure rename is easy to verify because every reference is mechanically substituted and each value is computed exactly as before. The refactors can follow separately.

Two Kotlin points matter. `file` as a local name doesn't clash with anything I can see here, since it only shadows a possible import-level name and Kotlin allows that. Both functions keep their declarations inside their own scope, so there's no cross-talk between the two renamed sets. The Xiaomi branch still writes to DCIM/Camera and the other brands to DCIM directly, and the delete-before-write and empty-string-on-failure paths stay as they are.

The same cleanup runs across the history store. There a parameter named linear2 becomes saveLayout in the generated-item save and mainLayout in the scanned-item save, and the insert result a becomes rowId. Those are parameter and local renames. The parameters are passed positionally, so callers probably need no edits, but any call that uses named arguments would break and still needs a look. Nothing outside these functions refers to folder, file or compressed, so this file needs no other edits.

For tests, the useful thing to pin down is the unchanged behaviour. After saveBitmap succeeds, AppGlobals.cacheDir should point to the written PNG file and not its parent directory, and the callback should receive true. saveBitmapToShared should return an absolute path ending in the name, an underscore, digits and .png, inside a .shared folder that exists afterwards. A compress failure should return an empty string. A Robolectric test that fakes Build.BRAND could check both directory layouts.